In the adapter's add-or-update logic, the index returned by indexOf is held in a local variable named `po`. That name is cryptic and slows down anyone reading or maintaining the code. It should get a clear, descriptive name, and the adapter's behaviour must stay exactly the same.

In BaseListAdapter, addOrUpdate looks up the item with items.indexOf. If the index is zero or more, it replaces the entry in place and calls notifyItemChanged. Otherwise it falls back to add. The bulk variant further down does the same lookup on this.items inside its while loop, but there it only replaces the entry and does not notify. Both places store the index in a variable called `po`, which reads like a typo or an unclear abbreviation. I'll rename it to `position`, the word RecyclerView itself uses. That fits, because the value goes straight into notifyItemChanged.

This is a rename only. The `>= 0` check, the equals-based matching described in the existing comment, and the add fallback all stay as they are. Both variables are local, so no callers are affected. I'll still check the rest of the file for other `po` uses that should change the same way. The existing behaviour still needs to hold: an equal item is replaced at the same index and triggers a change notification, and a new item gets appended.